ChargeGuideHelper still depends on two helpers that are going away. It reads and writes the "charge_battery_error_state" flag through the shared SettingsUtils wrapper, and it imports FenriMexConfig from the old com.miui.powercenter package. Until that is fixed the helper will not build once those are gone. The flag must keep its current meaning: a stored 1 means error, and a missing value reads as 0.

Today ChargeGuideHelper reads the battery-error flag through SettingsUtils.getIntForUser with a default of 0 for the current user, and treats only a value of 1 as an error. setChargeBatteryErrorState writes 1 or 0 through SettingsUtils.putIntForUser. FenriMexConfig is imported from com.miui.powercenter. Other classes are already dropping wrappers like this; ChargeProtectHelper now calls android.provider.Settings.System.getIntForUser in place of DeviceTypeUtils. So I'll call Settings.System.getIntForUser and putIntForUser directly here, keep the same key, default, comparison and UserUtils.getCurrentUserId(), and point the import at com.miui.fenrimex.FenriMexConfig.

One thing needs checking first. I have to confirm that SettingsUtils used the System table and not Secure or Global. If it used another table, the same key would now read a different store and existing values would seem lost. ChargeProtectHelper's move to System suggests System, but I'll look at the wrapper before relying on that. These are the hidden per-user APIs, so the build has to keep compiling against them. A test should pin down three things: true after writing true, false after writing false, and false when the key has never been set.